Screens such as the order detail view are moving off the old session business data and now read the current business straight from BizDataUtils.bizObject. The getters on BBBizObject still carry storage-style names (getBizid, getEssCurrency, getBizShortName, isAcceptPayments, getPzArray and so on), which do not match the names those callers already use for the same values. The business object should expose its id, name, logo, address, currency, currency symbol, points, admin mode, merchant flag and personal zone items under those caller-facing names. The stored data and its meaning must stay exactly as it is.

BBBizObject is an ObjectBox entity. Its getters mirror the backing fields one to one: getBizid returns bizid, getEssCurrencySymbol returns essCurrencySymbol, isAdmin returns is_admin, getBizWelcomGrant returns bizWelcomGrant, and so on. Callers that used the session business data, and the AppData model with its getBizId and getBizName, use a different vocabulary. OrderDetailFragment already switches to BizDataUtils.bizObject.getThemeObject().getTarget(). As more code moves over, every call site would otherwise have to learn the storage names. I would rather fix the names once on the entity.

I'm renaming only the getters and leaving the fields alone. The field names are probably the entity's property names, and the cursor and the BBBizObjectInfo relations refer to them, so renaming the fields would touch the stored schema for no gain. Some mappings are not literal, and I'm choosing them on purpose. getBizName returns bizShortName. getPoints returns bizWelcomGrant, which still defaults to "0". hasMerchant returns acceptPayments. getLogoUrl returns bizLogo. getAddress returns bizFullAddress. isAdminMode still reads is_admin, which defaults to false. The setters keep their current names, such as setEssCurrencySymbol and setBizLogo. That asymmetry is acceptable for now, but it is worth noting.

What else has to change: the javadoc on pzArray now names getPersonalZoneItems. It says BBBizObjectCursor.put applies this relation first among the to-many relations, so the cursor probably calls these getters and needs a look. The getBizWelcomGrant comment about being written on every put points the same way. Every existing caller of the old names must be updated. I need to search for each old name, including isAdmin and isAcceptPayments, which are easy to miss. I also need to check any reflection, serialization or data binding that relies on bean-style getter names, because renamed accessors could silently change what such code sees.

A test should pin down that each renamed getter returns its unchanged backing field. It should also check the defaults: getPoints gives "0" and isAdminMode gives false on a fresh object. A put and a get through ObjectBox should round-trip bizid, currency, currency symbol, logo, address, short name and the personal zone ToMany without loss.